Every request header the app builds hard-codes the API version as "1" and the app version as "4.0.2". This happens in the events screen and in many other screens and services. When the app version is bumped or the API version changes, every call site has to be found and edited by hand, and one missed site sends a stale version to the server. We want a single shared place that sets both values for all requests.

In this events fragment, two methods each build a RequestHeader: one fetches the event list with a start-date parameter, the other fetches an event's detail by id. Both set a host, then call setApiVersion("1") and setAppversion("4.0.2") with string literals. The same three lines repeat in the dashboard banner call, feedback, HR info, other apps, favorites, the events adapter's accept call, cached news detail and the Firebase token service. Only the host differs between them. That repetition is why version bumps are error-prone.

I'll point both version setters at constants in the existing com.dorretro.constants.GeneralConstants class. I'll reuse that class instead of a per-module helper, because the header model already lives in the com.dorretro package and every caller can import it. The constant values must stay "1" and "4.0.2" so what goes over the wire is unchanged. I'll leave the hosts inline for now, since they really do vary per call site. A factory method that builds the whole header is tempting, but it would change more than this task asks. I'll repeat the same substitution in every file that builds a header, and then search for any leftover "4.0.2" literals. A test should check that a built header carries exactly the values it carried before.